Screens get the shared Retrofit instance from RetrofitClient through three different accessor names: getClient(), getInstance() and an unclear b(). The result is inconsistent and hard to follow. Every screen, including the vote screen's load, submit and confirm-dialog calls, should fetch it through one clearly named accessor.

VoteActivity calls RetrofitClient.getClient() in three places: loading the detail, submitting the selected answers as a JSON string, and the positive button of the confirmation dialog. Each call takes the instance, calls newBuilder(), sets baseUrl to UrlUtil.getQuestionUrl2(), builds it and creates PartyApiService. Other screens do the same thing through getInstance() or b(). All three probably return the same shared Retrofit, so the names differ with no reason behind them.

I am standardising on getRetrofit() across the project, because it says what comes back. Each call site keeps its builder chain and base URL unchanged. That includes places like TJXFActivity, which builds its URL from SpUtils. The accessor inside RetrofitClient still needs a look so I can tell whether the old names are removed or kept as aliases. Any caller I miss would fail to compile, so the build itself catches most gaps. A test should confirm that requests still reach the same base URL as before.